Closing the simple HTTP data source used with ExoPlayer does nothing today. Once a response has been opened and partly read, the underlying connection stays open after close(), so the server keeps sending data that nobody will read. When the player seeks, abandons a load or releases a source, connections and bandwidth leak. Closing the source should release its connection right away, so the server sees the transfer end. This needs a test against a local server to guard it.

DraribexBaseDataSourceHTTPSimple extends Media3's BaseDataSource and delegates opening and reading to an inner dataSource field. Its close() override, declared to throw HttpDataSource.HttpDataSourceException, has an empty body. So once open() has started a response and read() has pulled some bytes, closing the source leaves the inner connection alive. A long response keeps streaming until it ends on its own. The fix I want is for close() to pass the call on to dataSource.close(). That way whatever the inner source holds is released by the code that opened it. I don't want to reach into stream or connection details from this class.

Two things still need a look. I should confirm that the inner source's close() is safe to call when open() never succeeded or when close() runs twice, since ExoPlayer may do both. I also need to check that its exception type fits the HttpDataSourceException this override declares.

The test goes in the manifest test class, which already runs an embedded HttpServer and holds a core. I'll add a /long.bin context that answers 200 with chunked length and writes many 64 KiB blocks, far more than any socket buffer can hold. The handler counts down a latch when a write throws IOException, which only happens once the client drops the connection. The test opens the source on that URL, reads 16 bytes, closes it, and asserts that the latch fires within ten seconds. Without the fix the client never drops the connection, no write fails, and the await times out.